Some names on the world object mislead anyone reading the unit movement and switch code. The movement probe that units call before choosing a direction is named as if it reports blocking, yet the unit code treats its result as the go-ahead for a move or for setting `stuck`. The offset table used to find switch lists in the string pool is named as if it only serves switches. The world is getting clearer names for both. The unit code must keep building and behave exactly as it does now. No pathing, action or switch-sound behaviour should change.

In this class the unit logic asks the world a yes/no question many times, always as `world.isBlocked(1, 7, i)`. The first time, a true answer leads to `setAction(7, i)`. In the long direction-picking branches, the unit sets a direction with `setDirection`, asks the same question, and sets `stuck = true` on a true answer. If the answer is false, it tries another direction: a random perpendicular one, the other axis, or the reverse sign. All of these calls share the same arguments, 1 and 7 plus the unit index.

The trouble is the name. A true result here lets the unit take action 7 or flips `stuck`, and that reads more like "movement is possible" than "blocked". I probably should not re-derive what `stuck` means from this file alone. The world method is taking a name that matches what it returns, and this file has to follow. The key point is that only the name changes. Every condition keeps its current polarity, so each `if` stays a plain call with no added negation. Flipping any of them would quietly reverse the pathing, and that would be a real bug dressed up as a rename.

The same applies to the switch lookup near the end. The code takes `swPtr`, reads a byte offset from `world.switchOffsets[swPtr]`, and uses it to index `world.stringPool`. The first byte there is the switch count, and the rest are tile type indices. The table is an offset table into the shared pool, so it is being renamed `poolOffsets`. The read stays `byte listPtr`, the guard `swPtr != -1` stays, and so does the sound handling after it. This site only needs the new field name.

I could have kept the old names and added aliases on the world side, or inverted the method and updated each condition here. Aliases would leave the misleading name in place. Inverting would touch nineteen branches of tangled direction logic for no gain. A straight rename with identical arguments and identical branch structure is the smallest change and the easiest to review. It also relies on the compiler to find every caller. The world class and any other callers of the old method or field probably need the same update, and that needs a look across the project.

For edge cases, I need to check that none of the calls are left on the old name. That includes the single-statement `if` forms without braces, which are easy to miss. I also need to check that the random perpendicular choice still uses `world.random.nextInt() & 1` and is left alone. Nothing about the `1, 7` arguments should change, since I am not sure what they encode beyond what the call sites use.

For tests, the main goal is to show that behaviour is unchanged. A unit placed facing an open tile and one facing an obstacle should pick the same directions and set the same action as before. Any run that depends on `world.random` should give the same results from a fixed seed. A unit standing on a switch tile should read the same count and tile list from the pool and play the same sound. If existing replays or recorded states exist, those could be compared before and after the rename.